On the student groups list screen, the loading indicator stays on forever when loading the groups fails without an error description. The same happens when reloading tutorials fails without one: the list is not refilled, so the adapter that was cleared before the request stays empty. Separately, a tutorials response that arrives after the screen has gone away can still try to update it. The loading state should always clear after a failure, and the list should always recover after a failure.

In getStudentGroups the presenter calls view.setLoading(true), and the comment says the state is cleared by success, by a described error, or later by getTutorias. The error callback nests view.setLoading(false) inside the check that needs a non-null view, a live activity, and a non-empty description on useCaseErrorBO. So an error with a null or empty description leaves the spinner running. The tutorials error handler has the same nesting around init(), which is what refills the adapter cleared before the request. If there is no description, the list stays blank. I'll split each block so the message is shown only when a description exists, and the cleanup always runs. For loading, a non-null view is enough to call setLoading(false). init() repopulates the adapter, so I'll keep the view != null and getActivity() != null guard around it. The comment also needs updating to say "an error" instead of "a described error".

The tutorials onUiSuccess currently processes values.getList() and inserts rows at index 0 with no view check at all. A response that arrives after the fragment detaches would then touch a null or dead view. I'll add an early return when view or its activity is null, matching the guards used elsewhere.

Tests should pin down four things. An error with an empty or null description still leads to setLoading(false). A tutorials failure with no description still calls init(). No message is shown in either case. A tutorials success with a null view does nothing.